AudioItem and PlaylistExpander carry misleading alias methods. getComposer() really returns the artist, getGenre() returns the description, and PlaylistExpander.setName() actually sets the playlist id. These names lie about what they do and invite misuse. The aliases should go, and callers such as the Audio39047 list activity should ask for what they actually want while keeping the same behaviour.

Right now the list activity's row code reads item.getComposer() to build the secondary text next to album and year. In AudioItem, getComposer() just returns getArtist(), so the "composer" here is really the artist. In the same way, both playlist-building paths call playlistExpander.setName("Audio39047/playlist_268631_283687_39047"), and setName only forwards to setId. The argument has always been an id, not a display name. I am removing getComposer, getGenre and setName from the model classes, so this activity has to call getArtist() and setId(...) directly. Because the aliases only delegated, the row text and the playlist identity stay exactly as they are. The hasComposer flag and the local variable names can stay; they only gate whether the artist string is shown.

I could keep the aliases and mark them deprecated. But they actively mislead, since a reader would expect real composer or genre data, and the class still has the short forms b(...) and f()/d() that also delegate. Calling the honest names is cleaner. Other callers of getGenre, getComposer or setName elsewhere in the project still need checking, because the build will break on any I miss. A test should confirm that a row with an artist still shows it along with album and year, and that both the expand intent path and the fixed-playlist path still produce a playlist with the same id.